The MIDlet leaks resources and can crash. A key press that arrives before the splash screen has started the game thread, or after the MIDlet is destroyed, throws a NullPointerException. When a read or write of saved records fails partway, the record store stays open. The stream read at startup is never closed, and the splash timer's thread keeps running after its single job is done. Key presses should be ignored safely when there is no game thread, and every stream, record store and timer should be released whatever happens.

Right now `forwardKey` calls `gameThread.handleKey` with no check. `gameThread` is set only when the splash timer calls `startGameThread`, and it is probably cleared again in `destroyApp`. So an early or late key press throws. A null check there is the smallest fix, and ignoring the key is the right behaviour because there is no game yet to receive it. I don't want to start the thread sooner, because that would change the splash sequence.

In `readRecord` and `writeRecord`, the store handle is a local declared inside the try block. That means the catch block cannot reach it. Any RMS exception after `openRecordStore` leaves the store open, and since RMS counts opens, the store can end up open for good. I'll move the declaration above the try, start it as null, and in the catch close it if it is non-null, swallowing any error from that close. The return-false and silent-ignore behaviour stays the same. If `closeRecordStore` itself is what threw, a second close attempt is harmless because it is swallowed.

The resource loader catches `IOException` but never closes `inputStream`, so I'll close it in a finally block. I still need to check that `inputStream` cannot be null there, because otherwise the finally block throws. In the splash canvas, the anonymous `Timer` has to become a final local so the task can cancel it after `startGameThread`. That ends the timer thread.

Tests should cover three things. A key sent before the game thread exists must not throw. A failing read or write must leave the store closed. The splash timer must stop after it fires.